The deck progress screen in the exercises tab no longer builds because the coroutine, view-binding and math helpers it imports now live in other packages. The "learned / total" counter, e.g. "3 / 10", should also show the deck's real total. Both need fixing so the screen works again.

Today the fragment imports `coroutine.ui`, `delegates.viewBinding` and `math.MathUtils`. Other screens, such as the question fragment, are switching to `extensions.viewBinding` and `ui.helpers.launchInFragmentScope`, so these old paths are probably gone. I will point the imports at the new locations and use `utils.MathUtils`. I will also import `launchInFragmentScope` under the alias `ui`, so the existing `ui { … }` call sites stay as they are and I don't have to touch the launch blocks. `MathUtils.toProgress(percent)` keeps its signature, as far as I can tell, but that still needs a check.

The counter text reads `$totalCount`. The deck total is probably held in `count` in that scope, and `totalCount` is either missing or the wrong value, so I will interpolate `count` instead. I need to confirm where `count` is defined and that it means the total rather than some other tally. A test should pin down that 3 learned out of 10 renders as "3 / 10". It should also check that the progress bar and the status image behave as before.